The function that routes Rx callbacks by case number speaks in unclear type names (v68, s48, i88) and static calls (s48.v, s48.o) where plain RxJava concepts are meant: wrapping one value, signalling an error, and casting a callback result to a source. That makes the retry rules, the phone-login error handling and the lazy fragment/share-content paths hard to read and check. I want this class, and the sibling mapper that does the same kind of dispatch, expressed in standard RxJava 2 types and calls, with exactly the same behaviour.

Today the class's apply method switches on an index. Most cases take a Kotlin Function1 from target, call param.getClass() so a null input throws first, invoke the function and cast the result to i88. The cases that build a single-value source (the lazily created ContentFragment, the ShareContent from the builder's lazy holder, and Boolean.FALSE in the phone-login error paths) call s48.v and keep the result as v68. The two retry cases return s48.v(Boolean.TRUE) to retry or s48.o(e) to give up. Everything works; the problem is that nobody reading it can tell what s48.v or i88 mean without chasing those names.

From how they are used, s48.v behaves like Observable.just, s48.o like Observable.error, and i88 like the ObservableSource interface that a flatMap-style Function returns. So I write Observable.just, Observable.error and ObservableSource directly and import io.reactivex.Observable and io.reactivex.ObservableSource. The other option the code hints at is keeping the intermediate names and only adding comments, but comments drift; the standard calls document themselves and match what the sibling SwitchMapper is moving to, where a case that discards the callback result now returns Observable.empty().

The retry logic must stay byte-for-byte the same in meaning. In case 21, ApiException codes 3002, 3003, 4026 and 4 return the error at once; any other code, and any non-ApiException, retries while mapper.index++ < 2, which allows two retries because the counter is compared before it increments. In case 22, only code 2 retries, and only while the shared AtomicInteger decremented first stays at or above zero. I change only the constructors of the returned values, not the conditions.

Edge cases: Observable.just rejects null, so if the lazy holders or the callbacks could ever yield null that would now throw; the values wrapped here are a fragment, share content and Boolean constants, so probably fine, but the holders deserve a glance. The null check via param.getClass() stays in every Function1 case. Casting to ObservableSource rather than Observable keeps the cast as loose as the old one probably was.

Several neighbours stay as they are and need a check that they accept an Observable: v48 takes the source in the -130 and default branches, showPhoneConfirmDialog now has to be typed as returning Observable, and the w call on its result has to resolve on that type. MultiFunctionAdapter, hhd.d and hhd.c around the just-built sources also stay untouched, and I should confirm the code that consumes source still compiles against the new declared type.

A test should pin the retry counts: case 21 emits true twice then the error for a generic exception, and errors immediately for each of the four excluded codes; case 22 retries on code 2 only as many times as the counter allows. It should check that -130 and default emit false, that a null param throws NullPointerException before the callback runs, and that a Function1 case returns exactly the source the callback produced.